Whether a malformed OSM tag aborts parsing or is skipped is decided by a flag on the app's bootstrap settings class. That ties the map parsing code to startup configuration it otherwise has nothing to do with. The debug-only rethrow of bad tags should follow the logging layer's debug setting, and normal runs should keep skipping bad tags.

Right now reportBadTag in NodeElementHandler checks AppBootstrap.debug. When that flag is set, it wraps the cause in an IllegalStateException whose message names the key and value. When it is not set, it returns and parsing continues. The method already grabs AppLogger.instance, so the handler depends on the logging layer anyway. The import of app.settings.AppBootstrap exists only for this one flag. I want the debug decision to come from AppLogger.debug instead, so the osm package stops reaching into the settings class. The other option is to keep reading the bootstrap flag and just pass it in, but that would change the public static signature that callers use.

The swap is only correct if AppLogger.debug is a static boolean with the same meaning and the same lifecycle as the bootstrap flag. I still need to confirm that, and check where it gets set. Once the switch is made, the AppBootstrap import goes away and the javadoc has to name the new flag. Other users of AppBootstrap.debug probably deserve the same look. A test should pin down both behaviours. With AppLogger.debug set to true, a bad tag should throw IllegalStateException carrying the key, the value and the cause. With it set to false, the method should return quietly.